While the keyboard is up in the text edit dialog, pressing Back acts on both the key-down and the key-up event, so the save-and-close path can run twice for one press. Back should save and close exactly once per press, the way Done does. Other keys should keep their normal pre-IME handling.

Right now `dispatchKeyEventPreIme` only checks that the input method is active and that the key code is `KEYCODE_BACK`. It never looks at the action. So the key-down calls `UpdateIBValue` on the current dialog and posts work to the GL thread, and then the key-up does all of it again. The else branch is also off. It forwards to `super.dispatchKeyEvent` rather than `super.dispatchKeyEventPreIme`, which sends other keys through normal dispatch from inside the pre-IME hook. The fix is to limit the handled case to `ACTION_DOWN`. The key-up then falls into the default branch, and that branch should call the pre-IME super method so the key-up gets the framework's usual handling.

I could track a "handled" flag between down and up, but checking the action is simpler and keeps no state. Back with no active input method still gets the default handling. The dialog test should send a Back key-down, which must return true, then a Back key-up. The recorded native calls must still be exactly the two expected `nativeEditDidEnd` entries, with no extra one from the key-up.